The travel order screens are full of explicit casts on values that are already typed. Examples are the visitor-type entries from getLkjgjh() and the insured-person entries from getBbrjh(). These casts clutter the code, trigger redundant-cast warnings and hide what the collections really hold. I want them gone, with no change in behaviour, so the code reads cleanly.

In the booking-success screen, two loops cast on items that probably already have that type. The first builds price items from response.getLkjgjh() and casts each entry to TravelVisitorType. The second reads insurance and casts orderDetailInsurance.getBbrjh().get(0) to OrderDetailInsuranceBBRinfos. The accessors probably already return generic lists of those types, so the casts add nothing. I'll drop them and keep the surrounding logic exactly as it is. That covers the null check on visitorType, reading the first insured person, and setting the unit price from getBxjg().

The same pattern shows up in the order-details activity, the key-search fragment and the product-list fragment. There it hits PriceRange and DaysRange lookups and the ListView returned by getRefreshableView(), so I'll clean those in the same pass. Before removing each cast, I'll check the declared return types of the accessors. If any of them is raw or loosely typed, the code would stop compiling, and that accessor would need its generic type tightened rather than the cast deleted. Runtime behaviour doesn't change. A build with no new warnings, plus the existing price-list rendering, is enough to confirm it.